The photo list on the join detail screen falls out of step with what gets submitted. Deleting a picture while uploads are still running can crash or drop the wrong path. Editing a loaded record mutates the record's own image list. A single failed upload wipes every picture, including ones that already uploaded. The screen can also crash when a record has no finished images. I want the shown pictures, the uploaded paths and the upload position to stay consistent through loading, deleting and failures. Any pictures that did upload should survive an error.

Today the screen keeps two lists that are meant to run in parallel. The adapter's list holds what is displayed, and `uploadPath` holds the relative paths already sent. `currentUploadIndex` tracks which displayed picture uploads next. The delete handler removes `position` from both lists unconditionally. While uploads are pending, `uploadPath` is shorter than the adapter list, so deleting a not-yet-uploaded picture throws. Deleting an earlier picture leaves `currentUploadIndex` pointing one slot too far. I guard the `uploadPath` removal with a size check, and I decrement the index when the deleted position lies before it.

When a record loads, `uploadPath` is assigned the bean's `getFinish_img()` list directly. Every later add or remove therefore edits the bean. I switch to a copy. `currentUploadIndex` is also left wherever it was, so the next upload probably starts from the loaded remote pictures instead of after them. I set it to the number of loaded pictures. Both `setEnableCount` calls dereference `getFinish_img()` without a null check. A record with no finished images would crash there, so I treat null as zero.

In the upload callbacks, `progress` is dismissed but the field still holds the dialog. Any later null check then sees a stale object, so I clear it after dismissing, in both the success and error paths. The error path currently clears `uploadPath`, resets the index to 0 and empties the adapter. That discards pictures that really were uploaded and any loaded remote images. I could retry the failed one instead, but a silent retry loop on a persistent error seems worse than letting the user pick again. So I trim only the trailing displayed entries beyond `uploadPath.size()` and set the index to that size. Uploaded entries stay, the lists line up again, and the toast still tells the user what failed.

Tests should cover several cases. Deleting an unuploaded picture mid-upload must not crash and must leave the lists aligned. Deleting an earlier picture must shift the index. Editing a loaded record must not change the bean's list. A record with null finished images must not crash in either type branch. An upload failure after some successes must keep those successes shown and in `uploadPath`.